The profile screen and its sibling screens (account management, settings, lock screen, payment, tomato-clock editing) each wire up clicks with a different helper: setOnClick, setClickListener, setOnDebounceClick, setThrottledClick, clickDebounce and throttleClick. Every screen therefore handles repeated taps in its own way. Anyone reading the code has to look up which helper a screen uses and what it does. All of these screens should register clicks through one shared helper, so tap handling is consistent and there is one place to reason about. Small formatting helpers should come from the app's own extension package, and each screen's behaviour should otherwise stay the same.

Today ProfileActivity attaches every handler with setOnClick from the ext package. That covers the head image, nickname, real name, sex, birthday, phone, password, Alipay, WeChat, exit, setting, and the optional rightText. It also imports display and displayOr from ext. Its siblings each do the same job with a different name. AccountManagerActivity uses setClickListener, SettingActivity uses util.setOnDebounceClick, TaskLockActivity uses setThrottledClick, FamilyHeadPaymentActivity uses clickDebounce and TomatoClockEditActivity uses jb.throttleClick. The names suggest they probably differ in whether and how they suppress rapid repeat taps. I would have to check each one to be sure. That divergence is the real problem: the same gesture can behave differently from screen to screen.

The fix I want is to route every screen through ext.onClick, rather than pick one of the existing helpers and repoint the others at it. An existing name like clickDebounce or setOnClick carries whatever semantics its current callers assume. A single neutral name makes it clear there is one behaviour. While I am touching the imports, I will take the value helpers from app.ext instead of ext or jb. In this file that means display and displayOr, and elsewhere orEmptyText, orEmptyString and toIntOrDefault. I should confirm those functions exist there with the same signatures. AccountManagerActivity also swaps TimeUnit2 for java.util.concurrent.TimeUnit in its scheduleInterval call. I need to check that scheduleInterval accepts the standard enum.

Within ProfileActivity the handler bodies do not change, only the receiver call does. The nullable rightText keeps its safe call, so a layout without it still does nothing. This file has no labeled returns in its handlers. FamilyHeadPaymentActivity and TomatoClockEditActivity do have them, such as return@clickDebounce and return@throttleClick. Those must become return@onClick, or they will not compile once the enclosing lambda's label changes. I also need the lambda shape of onClick to match what the handlers expect. ProfileActivity's blocks use this@ProfileActivity and not the view parameter, so a handler that receives the view or nothing should both work here. I should grep for any caller that reads the lambda's parameter. Whether the old helpers get deleted or kept for other callers is a separate question. I will search the project for their remaining uses before removing any.

The main edge case is the debounce window. If onClick throttles, the profile screen keeps protection against double-opening InputDialog, OptionBottomDialog, CustomDatePickerDialog or a second activity. If it does not, screens that used throttleClick or clickDebounce lose it. I need to read onClick's implementation and make sure it suppresses rapid repeats. Otherwise dialogs like NoticeDialog for logout could stack.

A test should pin that a single tap on each wired view runs its handler exactly once. It should also pin how two taps in quick succession behave under the shared helper, since that is the behaviour now being unified. For the payment and tomato screens it should also check that the early-return validation paths still stop before the dialog or the vm.addTomato call.